The interstitial adapter reports the wrong ad type after the first load. The MAX listener is attached inside the first load call, so every later load, retry and post-display reload reports and retries with the ad type from that first call until destroy() runs. If a caller loads with one placement type and later with another, loaded and failed callbacks carry stale information, and automatic retries reload under the wrong type. Analytics and any logic keyed on ad type then go wrong. Callbacks and retries should always use the ad type of the most recent load request.

Right now startLoad(adType) sets a listener on interstitialAd, and the anonymous MaxAdListener captures the adType parameter of that call. The existing comment admits the listener captures adType from the first call and that later loads and retries keep reporting it until destroy(). onAdLoaded and onAdLoadFailed pass the captured adType to the callback. The delayed retry posted through handler.postDelayed calls retryLoad with it, and the display-failure path calls reloadAd with it. So a second startLoad with a different adType changes nothing the listener reports.

I'll fix this with a field on the adapter that holds the ad type of the latest load. startLoad writes it right after super.startLoad, and every listener callback reads the field instead of the captured parameter. I could instead tear down and rebuild the listener, or the MaxInterstitialAd, on every load. But the code deliberately creates interstitialAd only once, and rebuilding it would make the ad-instance lifecycle harder. A field keeps the single-listener design and just makes the reported value current. The retry lambda should read the field when it builds the call, so a retry reflects the latest request rather than a snapshot. That seems right: a pending retry that fires after a newer load should not bring back the old type.

Edge cases: a retry reaches reloadAd(currentAdType). If reloadAd goes back through startLoad, it rewrites the field with the same value, which is harmless, but that path still needs a look. onAdLoaded and onAdLoadFailed may fire for a request started before the field changed. In that case they report the newer type, which is the intended "latest load" meaning. The retryLoad helper's own parameter stays as it is. I also need to update the comment above setListener so it no longer describes first-call capture.

No other file should need to change, since the callback signatures stay the same. A test should call startLoad with type A, then with type B, fire a load failure and a successful load through the listener, and assert that the callback gets B each time. It should also advance the handler past the retry delay and check that the reload uses B. Another case should cover the display-failure path when autoRetry is on.